The cutout text font pager rebuilds its text config and font lists from a background thread, which swaps out the lists the adapters read while the RecyclerViews may be laying out or handling a drag. That can crash or show inconsistent items. The lists should be replaced only on the main thread when loading finishes. A failed load should leave the current lists untouched, as the plain text font pager should too.

Right now loadDataInBackgroundThread assigns textConfigs and fontEntities directly from TextConfigManager.getTextConfigs and FontManager.getInstance().getFontEntities, then returns null. onDataLoaded only calls notifyDataSetChanged on both adapters. So the field references change off the main thread, before the adapters are notified. Any layout pass, scroll or ItemTouchHelper drag on rvFont in that window sees a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash. Adding synchronization to the fields doesn't fix it, because RecyclerView expects the data and the notification to change together on the UI thread.

So the background method should only compute both lists and return them together, I'll use a two-element Object array. onDataLoaded then unpacks it, assigns the fields and notifies, all on the main thread. That needs an unchecked cast, hence the SuppressWarnings. If the result is null, as I probably get from a failed load, I keep the old lists and still notify. Before the first load both stay null, and the adapters presumably report 0 items for that. TextFontPagerItem has the same pattern and gets the same treatment, with its comments updated. A test should check that the fields are unchanged until onDataLoaded runs, and that a null result leaves the previous lists in place.